Every time the app starts, it shows the server-code landing screen, even after a server has already been connected. Returning agents have to enter the code again before they reach the login screen. Once a server is connected, a later start should go straight to the login screen. Picking another server code should still be possible.

At present, LoginLadingUI.onCreate always inflates the landing layout and waits for a server code. Connecting is done by LoginServerConnectTask, and after the terms the login screen is reached. Nothing checks whether a server was connected on an earlier run, so a restart always lands on the code entry again. SessionPrefs is where connection state probably lives. I plan to check SessionPrefs.isServerConnected() at the top of onCreate, right after super.onCreate and before setContentView. If it is true, I start LoginUI, finish the landing activity and return, which skips the rest of the setup.

I want the navigation in a small public openLoginScreen() method. That way the connect flow can reuse the same intent. I still need to check whether it should keep the landing screen in the back stack so the user can pick another code. Whatever sets the connected flag still needs a look, along with clearing it on a server switch. A test should clear the activity stack, start the app again after connecting, and assert that the top activity is LoginUI. It should also confirm that a fresh start with no connection still shows the landing screen.